The generated binding classes refer to the data-binding runtime through the package android.binding, which is probably not where the library publishes ViewDataBinding and DataBindingComponent. HrZoneDetailBinding, like the other generated bindings, needs to extend and accept the runtime's real types so the project compiles and the heart-rate zone detail layout can be bound again.

HrZoneDetailBinding today extends android.binding.ViewDataBinding. It declares its sIncludes field as android.binding.ViewDataBinding.IncludedLayouts, and its constructor and static bind(View, DataBindingComponent) take an android.binding.DataBindingComponent. Every other part of the class depends on that base type, including the mapBindings call, executeBindings, and the tag check against "layout/hr_zone_detail_0". The data-binding runtime probably lives under android.databinding instead. If so, these fully qualified names point at a package that does not exist and the class cannot compile. I keep the fully qualified style rather than adding imports, so the class still reads like its siblings and only the package segment moves. Field layout, dirty bits, view slot counts and the tag check stay as they are.

The same mismatch appears in ItemPagerTutorialBinding, HrIndicatorItemBinding, HrWorkoutChartFragmentBinding, MyCoachBinding and LeaderboardBinding, and they get the identical rename. Other bindings probably need it too, so I will search the project for any remaining android.binding references, including callers that pass a component into bind. A meaningful check is a compile, plus inflating the hr_zone_detail layout and confirming that bind returns a binding whose label, color, minLabel and maxLabel setters still update the views.